The binding class for the AI-recommended goods item exposes its `goods` field publicly, so any caller can overwrite it directly and skip the abstract setter that updates the bound views. Outside code should be able to read the bound goods but must change them only through `setGoods`, matching the usual data-binding pattern.

Right now `AiRecommendGoodsBinding` declares `goods` as a public field alongside the abstract `setGoods(DailySpecialsGoods)`. Anyone holding the binding can assign the field directly. That changes the stored value without going through the generated implementation, so the views probably stay stale. I'll make the field protected so the concrete subclass can still write it inside `setGoods`. Then I'll add a public `getGoods()` so callers keep read access. The other option would be to drop external reads completely, but that's too strict, since adapters and click handlers plausibly need the current item.

The implementing subclass should still compile, because protected access covers it. Code in other packages that reads or writes `binding.goods` will break, so I need to find those uses and switch reads to `getGoods()` and writes to `setGoods(...)`. A test should check that `getGoods()` returns what was last passed to `setGoods`, and null before anything is set.